Every screen test in the inbound, stock and print suites has to remember to reset the app process both in setUp, before building the test support, and again in tearDown after stopping it. Each one also follows started activities through a helper that lives with the order-screen utilities, even when the screen is a Bluetooth setup page unrelated to orders. Forgetting either reset can let one test's leftover state leak into the next. Each test should get a clean process just by creating and stopping the shared test support. Following a newly started screen should be a general test facility, not an order-specific one.

Right now each of these test classes calls `OrderScreens.newProcess()` at the start of `setUp`, before `new AppTestSupport()`, and again at the end of `tearDown`, after `t.stop()`. The pairing is copied into `InLibJobsTest`, `InLibRulesTest`, `StockRulesTest`, `StockJobsTest` and `PrintJobsTest`. Navigation goes through `OrderScreens.next(from, SomeActivity.class)` to pick up the activity the previous screen started. That helper is used for `StockActivity`, `AddOrEditStockActivity`, `OutLibShowActivity` and `BluetoothSetActivity` as well. So it is not really about orders, and the reset is not either. The real need is that every test begins and ends with fresh process-wide state. Leaving that to each class is fragile: a new suite that skips one call could see stale state, such as extra rows where the tests expect the two seed stock items.

I'd rather make the lifecycle of `AppTestSupport` carry the reset itself. It would reset when built and again when stopped, so the existing `setUp` and `tearDown` only need to build and stop it. I'll also make `next` a static on `AppTestSupport`, next to `app()`. The alternative is to keep the reset in `OrderScreens` and add a base test class. That would still tie unrelated suites, like printing, to an order helper, and it would add an inheritance layer these tests don't otherwise need. `OrderScreens` keeps what is genuinely order-specific: `openOrderMenu`, `search` and `text`.

Ordering matters. The reset has to run before `AppTestSupport` sets anything up, and after `stop` tears things down. Otherwise it could wipe state the test support just created, or miss state left at shutdown. `PrintJobsTest` grants Bluetooth permissions right after constructing the support, so the reset must finish before then. `OrderScreens.newProcess` and `OrderScreens.next` probably become unused and should be removed or delegated; the files not shown here need checking for remaining callers. A useful check is that tests run in sequence each still see only their seed data, for example exactly two stock rows and one freshly made order, with no explicit reset in the test class.